MessageStateDialog and several sibling dialogs no longer compile: findViewById now probably returns a nullable view, so the direct setOnClickListener calls fail. The setter for the button-state callback also has a vague name. I want these dialogs to build again with the same button behaviour, and the setter renamed so it is clear that it installs a callback.

In initViews, MessageStateDialog looks up cancel_view and confirm_view and calls setOnClickListener on them directly. Now that the lookup is probably typed as nullable, those calls do not compile. I could use a safe call, but then a missing id in the layout would leave a button silently dead. A non-null assertion keeps the current assumption that the layout always has these views and fails loudly if it ever does not, so I prefer that. The click behaviour itself stays as it is. Cancel only dismisses and never tells the callback. Confirm invokes the callback with 1 and then dismisses.

The setter name setRequestState reads like it changes state, but it actually stores a listener. I am renaming it to setRequestStateCallback and updating the KDoc, which names it. LastTripTipDialog and RecoverLastTripDialog get the same rename, so every caller of the old name across the project still needs a look and an update. The callback field defaults to a no-op lambda, so tapping confirm before a callback is set still must not crash. A test should check three things: confirm calls the callback once with 1 and then dismisses, cancel dismisses without calling it, and confirm works with no callback set.